On the student health-record edit screen, tapping anywhere on the screen's background submits the record and closes the screen. Submission should happen only when the toolbar menu item ("提交") is tapped, so that a stray tap does not save an unfinished record.

Right now the view binding assigns `viewSource = source` and puts the debouncing click listener that calls `target.onMenuClicked()` on `source`, which is the activity's root view. Every tap on an empty spot therefore reaches the root view and fires the submit handler. The intended target is the toolbar menu text, `R.id.toolbar_tv_menu`. I'll look it up with `Utils.findRequiredView(source, R.id.toolbar_tv_menu, "method 'onMenuClicked'")`, the same way the other bound views are found. I'll store that view in `viewSource` and attach the listener there. I'm reusing the existing `view` local rather than adding a new field, so unbind keeps working unchanged: it still clears `viewSource`'s listener, which is now the menu view's. Only its comment needs rewording, since it no longer refers to the root view.

A test should fill in the form, then perform a click on the window's decor view. After a short idle, it should assert that the activity is not finishing. Then it should tap "提交", confirm that the activity finishes, and check that the new record appears in the list.